The detail-page video view is out of step with the reworked shared player base class and the media cache manager, so it no longer builds. The base class now uses different names for its state hooks and shared fields, hands views a plain ExoPlayer, and the cache manager's playlist API has changed. Bring the detail view in line so it compiles and behaves as before in every playback state. The detail screen's callers also expect this view to switch fullscreen on or off with a single boolean call, to report whether it is ready, and to pause.

The detail view extends CoverBasePlayerView. Its state switch maps numeric states to hooks: 0 and 5 go to onStopped, 1 to onBuffering, 4 to onPaused, and 3 goes to onPlaying when the controller is in use. It overrides preparePlayback, refreshCover and an empty onEnded. It reads the inherited fields isFullscreen, muteEnabled and hideControlsOnTouch, and it takes a VideoPlayer in setPlayer. It also calls MediaCacheManager.removeListener when releasing and setEnabled when resuming, and onPlayerRestored after a resume. Apart from onPlaying and onStopped, none of these names match the base class or the cache manager any more, so the other override annotations and references fail.

The sibling views show the new vocabulary. The idle or ended hook is onReset, loading is onLoading, the ended-but-not-reset hook (state 4) is onStopped, playing stays onPlaying, and state 100, the mobile-network prompt, goes through onNetworkConfirm. The mapping is not a plain rename. The detail view's current onStopped body becomes onReset, and its current onPaused body becomes the new onStopped. I need to move the bodies under the right names and not just rename the old methods. Otherwise state 4 would run the reset logic. The empty onEnded becomes the empty onNetworkConfirm. preparePlayback becomes startPlayback. I keep the guard that only calls the super version for a non-finishing BaseActivity, and the state reset after it runs in every case. The title view's resetState is now collapse. refreshCover and the post-resume onPlayerRestored both turn into the single onPlayerChanged override, which reloads the cover unless the view is in state 3.

For the cache manager I follow what GalleryVideoView and NormalVideoView do. The resume gate becomes isCurrentPlaylist(session.getPlaylist(), getKeyOfPlayer()) combined with session.play(). On release, I clear the registration with setPlaylist(null, getKeyOfPlayer()) before setPlayer(null). The fields become fullscreen, canMute and hideControllerOnTouch. setPlayer now takes an ExoPlayer, and its check that only a new or null player goes through the base setup stays as it is.

Callers need three small public methods. setFullScreen(boolean) sends true to enterFullscreen and false to exitFullscreen, so callers do not have to know the current state. isReady returns isSourceActive(). pause delegates to stop(), which I should check against the base class to confirm it pauses and does not tear down. I also widen requestCollectState from private to package-private so other code in the same package can start the collect flow. I considered adding these wrappers to the base class instead, but the other views do not seem to need them, so they stay here.

There are edge cases. Whatever now reaches onReset while userWantsPlay is false takes the cover-reload branch, and that branch dereferences videoEntity, as the existing comment there warns. The renames must not change that ordering, and the controller mask is still shown after that call. The resume path still mutes while the "default" entry is caching. Other files that call the old names on this view still need a look.

A test should drive changeState through 0, 1, 3, 4, 5 and 2 and check that state 4 leaves the mask and progress row as the old pause handling did. It should check that 0 and 5 reload the cover when the user does not want playback, and that the mute and back buttons follow canMute and fullscreen. It should also check that setFullScreen toggles in both directions, and that resume only restores the player when the playlist check and session.play() both succeed.